When a coroutine that loads gift data is cancelled, for example because the screen goes away, the request failure handling in GiftDataSource swallows the cancellation and turns it into an ordinary failure result. Cancellation should propagate normally so structured concurrency keeps working and no spurious errors get reported.

Both request paths in GiftDataSource wrap the HTTP call in a try/catch on Throwable. The catch first checks for a ClientRequestException whose status is Unauthorized or handledStatusCode() and maps that to a dedicated result. Anything else becomes a failure. A CancellationException raised inside withContext or the ktor call therefore ends up as Result.failure. The caller keeps running as if a network error happened, and the parent scope never sees the cancellation.

I could narrow the catch to specific exception types, but the code clearly wants broad mapping of unknown errors. So the smallest fix is to rethrow CancellationException at the top of each catch, before any mapping runs. I'll use kotlinx.coroutines.CancellationException. The authorization data source needs the same guard in its onFailure handlers, since runCatching captures cancellation in the same way. A test should cancel the calling job during the request and assert that cancellation propagates instead of a Result being returned. It should also check that 401 and other failures still map as they do now.